Users of the shop have no way to confirm that an order has arrived: the order view model has no action for it. Add a "confirm receipt" action for a shop order that calls the backend with the user's token and the order number. It should show a progress indicator while the request runs, hide it however the request ends, and pass the server's message back to the screen on success.

OrderVM currently exposes only cart submission and trip-info loading, each with a MutableResult the UI observes, plus showPb/hidePb for the spinner. Nothing in it covers receipt confirmation, so I need a matching request and a result holder. I'll add a MutableResult<String> for the outcome and a method that takes the token and order number. It builds the request from the repository package's OrderReceiveConfirmRequest, using RequestHeaders.tokenHeader and ParamBuilder.orderNoParams. The request runs through the existing launchRequest/handleResponse pattern rather than a custom coroutine, so errors go through the same path as the rest of the view model. On success it posts the response's msg.

Order matters for the empty-token check. Like loadTripInfo, I return before setting showPb, so a skipped call never leaves a spinner with nothing to hide it. After showPb is set, every path has to set hidePb: success, the handleResponse failure callback and the launchRequest error callback. Both failure callbacks return false, which probably leaves any default error handling to the base class; that still needs a look. A test should check three things: an empty or null token makes no request and shows no spinner, success posts the message and hides progress, and server or network failures hide progress without posting to orderReceive.